The image picker dialog keeps its pending web file-chooser callback in a field called `targetViewHolder`. The name suggests a view holder, not the `ValueCallback<Uri[]>` it really holds. Callers also dismiss the popup with bare numbers like 1 and 2, which hide their meaning. The naming should reflect what is stored and what each dismissal means, so this cancel-versus-pick logic stays readable and correct.

The dialog keeps a single `Object` that `showWithPreview` or the setter fills. In `onDismiss`, if `dismissCode` is not `DISMISS_PICKING` and the object is a `ValueCallback`, the dialog calls `onReceiveValue(null)` and clears it. So the field is the pending file-chooser callback, and "targetViewHolder" misleads anyone reading the cancel path. I'll rename the field to `fileCallback`, along with its getter and setter. I'm keeping the type as `Object` and keeping the `instanceof` check, because narrowing the type would change behaviour for callers that might pass something else. This is purely a naming change. The dismiss logic itself stays the same.

Every caller has to follow the rename. That covers `PhotoPicker`'s camera path, `updatePopupWindow` and `showPhotoPopup`, plus `PolicyCenterFragment.onResume`. While I'm in those files, I'll replace the literal `dismiss(1)` and `dismiss(2)` calls with `DISMISS_CANCEL` and `DISMISS_PICKING`. This assumes those constants really equal 1 and 2, which I still need to confirm in the dialog's declarations. I'll also rename `showPhotoPopup`'s `type` parameter to `anchorViewId`, since that is the constructor argument it feeds. A test should check that a cancel dismissal delivers null exactly once and clears the callback, and that a picking dismissal leaves the callback alone.